Three login and registration problems need fixing. The remembered password is kept exactly as typed, when only its hashed form, the one actually sent, should be kept. A successful login reply that lacks the account fields should fail with the usual connection error instead of carrying on. And after requesting an SMS code, the register and find-password screens show debug toasts ("used :", "history :", "current :").

Right now LoginActivity saves the typed password under "pwd" and hashes it with CommonUtil.md5 each time it calls userLogin during auto-login. I want the hash applied once, when saving: store CommonUtil.md5(pwd) and have the auto-login path pass the stored value to userLogin unchanged. Other places that read "pwd" still need a look, because they will now get a hash. In the reply parser, a JSONException is only printed, so an answer like returncode 1 with returninfo [{}] leaves isRight true although nothing was parsed. In that catch, if isRight is set, I clear it and show the connection_error string. Failed-credential replies are left as they are.

The debug toasts in FindPassWordActivity, EmployerRegisterActivity and EmployeeRegisterActivity become Log.e calls. While there, each AsyncTask returns the result of getConnectionData from doInBackground and uses it in onPostExecute, instead of writing a shared field from the background thread. The tests should check three things: after a login the stored "pwd" equals md5 of the typed password; the empty-account reply gives the network-failure toast and starts no activity; and no toast appears once an SMS code has been sent.